Refreshing the heroes on the tavern screen updates the UI from a background thread. Whether it is the normal recruit refresh, the paid refresh or the VIP refresh, the request already runs off the render loop, but the reply is then applied from that same background thread: the hero list, remaining-count label, toasts, coin total and the rebuilt hero display. Scene2D and libGDX are not thread-safe, so this can cause intermittent glitches or crashes. The request should stay off the render loop, but every UI and screen-state change from the reply should happen on the render thread.

Right now doReflash posts a runnable to the render thread, and that runnable starts a new thread. The new thread calls Game.getIntance().post with "receiveZhaomu", "reflashHero" or "VIP5", depending on reflashType. That call blocks, which is why it is off the render loop. The trouble is that the same worker thread then handles the reply. It clears and refills heroMap, writes ids, calls setCount and reset on zhaoMu, sets the text on the shengyu label, shows Toasts on Game.getIntance().upperStage, updates "mcoin" through userData and calls reflashOver, which probably rebuilds actors. All of that touches scene2d and screen state while the render thread may be drawing or acting on the same objects. The doc comment on doReflash even says the UI is updated from that thread.

The cause is that the code does not return to the render thread once the reply comes in. The blocking post belongs on the worker thread. Everything after it does not. So I will keep the post call where it is and post a second runnable through Gdx.app.postRunnable that takes the returned JSONObject and runs the existing handling for each branch. The local jsonObj has to be final so the anonymous runnable can capture it. The JSONException handling moves inside each runnable, because that is where the parsing happens now. The TimeroutException catch still wraps the post call on the worker thread, so a timeout is handled as before.

I considered two other approaches. One is to post a single runnable after the whole if/else chain. But each branch needs its own response object, and keeping each branch's handling next to its request keeps the three flows readable. The other is to drop the worker thread and call post directly inside the first render-thread runnable. That would freeze the render loop for the length of the request, which is the very thing the current structure avoids. Synchronizing heroMap and the other fields would not help either, because the Toasts and label updates still have to happen on the render thread.

The control flow inside the moved code has to stay the same. In the "reflashHero" and "VIP5" branches there is a return after reflashOver on success, and an else that shows "刷新失败" or the "error" string. Inside the runnable, that return just ends run(), which gives the same result as before: no failure toast after a success. The "receiveZhaomu" switch keeps its case 0 and case 1 handling unchanged; I am only moving it. The doc comment on doReflash needs to say that the reply is now applied on the render thread. A delay between the reply and its application is possible if the user leaves the screen meanwhile. That was already possible before, and I will leave it as it is.

Nothing outside this method needs to change for the move itself. I should still look at whether anything else reads heroMap or ids while a refresh is in flight. With this change those fields are written only on the render thread, which should make such readers consistent.

A test should confirm that, for each of the three reflashType values, the request call does not run on the render thread while the reply handling does: heroMap population, the shengyu text, the Toast, the mcoin update and reflashOver. It should also confirm that a success does not also produce the failure toast, and that a timeout from post still goes to the existing catch without posting anything.